The byte utility class is missing a few conversions that callers elsewhere in the project need. There is no way to render four bytes as a dotted IPv4 string, to convert between a long and eight big-endian bytes, or to turn raw 16-bit PCM audio bytes into a short array. Each caller currently has to hand-roll these, so shared, well-defined helpers are wanted.

The class already holds static byte helpers, and the new conversions belong beside them. The IP helper reads four bytes starting at a given index and masks each with 0xff so that values above 127 print as 0–255 rather than as negative numbers. For long-to-bytes, I use ByteBuffer with an explicit BIG_ENDIAN order so the byte order is plain to a reader. The reverse conversion I write as a shift-and-or loop rather than ByteBuffer.getLong. That way null and empty input give 0 instead of throwing, and a shorter array is treated as right-aligned in the low-order bytes. Only the first eight bytes are read. The imports for ByteBuffer and ByteOrder still need checking at the top of the file.

For PCM, Android records and plays 16-bit samples little-endian, so I wrap the bytes in that order and read them as shorts. An odd trailing byte is dropped by limiting the wrap to shorts.length * 2. Tests should pin down several things: high-byte IPs such as 255.x, a longToBytes/bytes2Long round trip including negative values, null and short arrays, and odd-length PCM input with a known sample value.